The version adapters expose getEntityName and getEntityDisplayName, but these methods actually return a living entity's hurt sound and death sound names. The names mislead callers and people who maintain the code. They should be renamed to reflect what they return, consistently across every version adapter.

In each NMS adapter, getEntityName and getEntityDisplayName cast the Bukkit entity to its NMS EntityLiving handle and pull a sound out of it. The API-based ItemVersionAdapter shows this plainly: it calls getHurtSound and getDeathSound on a LivingEntity. Nothing in either method is about a name or display name, so the signatures on VersionAdapterBase describe something they don't do. I'll rename them to getHurtSoundName and getDeathSoundName. Adding properly named methods alongside the old ones would leave two misleading entry points, so I'm not doing that. Both methods stay @Nullable and keep their bodies as they are.

Because these are abstract methods overridden in every NMS adapter, including NmsBridge2, every override has to be renamed together, or the build breaks on a missing abstract implementation. Callers elsewhere probably still use the old names and need a look. A compile check is the main guard. A test could confirm that the hurt and death sound names still resolve through getSoundByName.